The main activity is very hard to read and maintain. Its base class, listener interface, popup menu, drawer arrow, fragment transaction, action bar, menu-item helpers, reactive subscriptions and search callbacks are all referred to by short, meaningless names and single-letter methods. Its calls into the selector and info fragments, the scale library and the database view model also need to match the names those classes now use. The activity should use the standard support-library and RxJava APIs under their real names. Its behaviour should not change: mode selection, the drawer, search and loading the database should all work as they do today.

Today the activity extends `android.support.v7.app.c_2` and implements `m1.c_2`. It enables vector resources through `e_2.v(true)`, keeps a `d_2` as the drawer arrow and an `a_2` for subscriptions, and wires the database with a chain like `r_2.b(this).a(DatabaseViewModel.class).getDatabase().d().b(v0.a_2.a()).c(this::setupFragments)`. None of these names says what it is. The surrounding code already reads like a normal AppCompat activity, so the cryptic names are the main barrier to understanding it.

I can tell what each name stands for from how it is used. `m1` takes a context, an anchor and a gravity, then inflates a menu, takes a click listener and shows itself, so it is `PopupMenu`, and the activity implements `PopupMenu.OnMenuItemClickListener`. On the sliding pane, `j`, `k`, `a` and `m` map to `isOpen`, `isSlideable`, `closePane` and `openPane`. On the fragment transaction, `j().a()`, `f` and `c` map to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `n_2` is `MenuItemCompat` with `collapseActionView`, `getActionView` and `setOnActionExpandListener`. `a0_2.h` is `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The subscription holder is a `CompositeDisposable` with `add` and `clear`, observed on `AndroidSchedulers.mainThread()`. The search callbacks' `a` and `b` are `onQueryTextSubmit` and `onQueryTextChange`.

The activity must also line up with its collaborators. The fragments now use `getActivity()` and read the view model through `getCache().await()`. So the activity should call `getCache()` on the view model and use the fragment methods by their current names: `setListener`, `setSelectedIndex`, `setItemType`, `getItemType` and `setSelectedIndexAndFilter`. The scale library setup should call `loadNames` and `loadSymbols`. `PanelSlideAdapter` should get `drawerArrow::setProgress` rather than the drawable itself. I still need to confirm that its constructor takes a progress callback and that the fragment and library signatures match.

I am not adding wrappers or aliases. Calling the library types directly is what makes the code readable. I am keeping `MenuItemCompat` rather than switching to the `MenuItem` methods, because the current code goes through the compat helper and this should not change behaviour. The fully qualified base class stays in the declaration as it is now. Comments that mention the old method names need updating, such as the one about subscriptions being released in `onStop` and the one in `closeDrawerIfOpen`.

Several edge cases must keep their current behaviour:
- The mode-change path still does nothing until both fragments exist, and it saves the mode only then.
- `searchItem` is still set only in `onPrepareOptionsMenu`, and each preparation creates fresh callbacks with `querySubmitted` false.
- An empty or null query still reaches the search call, but it does not set the flag or open the pane.
- The pane opens only when it is slideable and not already open.
- Collapsing the search restores the selection and closes the pane only after a submitted query.
- Collapse-and-close still runs after the 150 ms delay.
- `onStop` clears the composite rather than disposing it, so `onStart` can add to it again.

A test should check each of these behaviours:
- The mode popup inflates `mode_selector`, and choosing an item updates both fragments and persists the mode.
- The navigation icon toggles the pane, and the arrow progress follows the pane state.
- Submitting a non-empty query opens a closed, slideable pane and filters the selector by the info fragment's item type.
- Collapsing after a submit closes the pane and resets the flag.
- Fragments are set up once the cache emits, and subscriptions are cleared in `onStop`.